The TT trading backend class is hard to read because many names say something other than what they hold. The feed-file lock is called `lock2`. A warning message parameter is called `origin`. The fourth price argument of `placeOrder` is named as an ask price, though it is used as a stop price. A window handle is called `instrId`. A window is called `mgr`. A provider order name sits in a variable called `alias`. A dialog type is passed as a bare `2`. I want names that match the meaning, with behaviour exactly as it is now, so the next person reading the order and feed code is not misled.

This class writes the recorded feed and forwards orders to the TT provider. Several of its names work against the reader. The only lock declared in the class is `lock2`, and its Javadoc says it guards writes to the feed file. The "2" makes it look like a second copy of the inherited order-state lock, when it is really a separate concern. `on_warn` takes a string called `origin`, but it logs that string and shows it in a popup, so it is a message. `setWindowHandle` takes `instrId` and passes it to `provider.drag_and_drop`. That value is a native window handle, which `TtBookMap` gets from `Native.getComponentID`.

The order path is the most misleading spot. The abstract `placeOrder` names its fourth argument `ask_price`, and the call site comment says "The ask price is passed as NaN". The value sits next to a limit price, and the order here is a limit order with `Double.NaN` in that slot, so it reads as a stop price. Naming it after the ask invites someone to pass market data there. In the cancel loop, the value looked up from `orderIds.idToName` is held in a variable called `alias`. In this class an alias means an instrument alias, but this value is the provider's order name, and it goes to `cancel_order` next to `instr.name`. The `attach` override calls the cast subscriber `mgr`, though it is the `TtBookMap` window. In `fini`, the array of aliases is called `arr`.

My approach is to rename each one in place and not restructure anything. One option would be to merge `lock2` into the inherited lock so that "2" has nothing to be confused with. That would make feed writes contend with order handling and change the concurrency behaviour, which this task should not do. So I keep a separate lock and call it `feedLock`. Every `synchronized` block that currently uses `lock2` has to switch to it: instrument registration, the 'j', 'd' and 't' writers, and the quote writer. Because the old field goes away, the compiler will catch any block I miss.

For the dialog, `Dialogs.showMessage(this.subscriber, warn_msg, 2)` gets `JOptionPane.WARNING_MESSAGE`, which has the value 2. The dialog type stays the same, but the code now says it is a warning. That needs a new `JOptionPane` import. In `fini`, the loop still walks the array fetched before the loop starts while `unsubscribe` removes entries from the index. Only the variable name changes to `aliases`, and the order of iteration stays as it is.

Parameter names in Java overrides do not have to match, so the subclasses that implement `placeOrder` will still compile. Their parameter names still need a look, though, so `stop_price` reads the same everywhere. The caller of `setWindowHandle` in `TtBookMap` gets the matching rename from `wnd` to `windowHandle`. Other files in the project get similar naming tidy-ups alongside this one.

Since no behaviour should change, tests should pin down the outputs. The feed file should contain byte-identical 'f', 'j', 'd' and 't' lines for a fixed input, apart from the timestamps the code stamps at write time. `placeOrder` should still receive `Double.NaN` as its fourth argument in verbose mode. Cancels should still send the mapped order name to `cancel_order`, and should skip entries with no mapping. The corrupt-data dialog should still show as a warning.